In JDChannelActivity and the similar activities, the background listeners store a drawable resource id in a field called imgUrl. The name suggests an image URL string, which misleads readers. The field and constructor parameter should be named for what they actually hold, with no behaviour change.

In JDChannelActivity, BindListener and UnbindListener each take an int, keep it in a private field named imgUrl, and pass it to view.setBackgroundResource in onBind and onUnbind. That int is a drawable resource id, not a URL. The name invites someone to pass a string or load it through an image library. The same pair of listeners is copied into HomeFragmentMingXingChanPinActivity, JDGaoYongActivity, HomeVipActivity and HomeFragmentLucky9Activity, all with the same imgUrl name. In JDGaoYongActivity the constructor parameter is named url.

I'm renaming the field and parameter to backgroundRes everywhere, and updating the doc comments that mention imgUrl. That keeps the copies consistent. Pulling the listeners into one shared class would remove the duplication, but it is a bigger step than a naming fix, so I'm keeping the scope small. Because the classes are private and the types don't change, callers that pass resource ids keep compiling. Behaviour, including the -1 default in JDGaoYongActivity, stays the same. Nothing new needs a test; a build and a quick look at the section backgrounds should be enough.